The "my content" pager page on the profile screen is in a broken state. Draft rows are turned into signal objects through a conversion that no longer fits the draft model, and the page depends on per-item pieces that do not exist: a draft card in the grid, signal rows for the list and grid layouts, and the spinner shown while more items load. Every tab needs to render again. Drafts, published and rejected signals should show as cards, and the Rejected tab should show each item's rejection reason. Users should be able to open items from either layout.

Right now `MyContentPagerPage` builds each draft row by calling `draftDtoToSignalDto(d, contentType = ContentType.Signal)` so the signal composables can draw it. The page body probably also calls item helpers for the draft grid cell, the signal list row, the signal grid cell and the loading footer, and none of these are defined in this file. So the page cannot compile. Converting a draft by hand in the middle of the lazy list also ties this file to a DTO helper and a content-type enum that it should not need to know about.

I'll replace the hand conversion with the draft row's own `toSignalPreview()` so there is one mapping from `MyContentDraftRow` to a `SenseNetSignalDto`. I still need to check that the extension exists with that receiver. I'll then write the missing helpers as small private composables next to the page rather than inlining more logic into the already long `MyContentPagerPage`. The draft grid item draws a `ProfileSignalCard` from the preview with 3.dp horizontal padding. The list item uses the caller's `signalRow` slot when one is provided and falls back to `ProfileSignalCard` otherwise. It passes an empty long-press lambda. The grid item delegates to the existing `MyContentSignalItem` with the page kind and the browse ids. The footer is a full-width box with vertical padding and a small `CircularProgressIndicator` in `NcColors.textSecondary`. Keeping grid and list as separate helpers follows the page's existing split between the two layouts.

Edge cases. A signal with a null `signalId` still produces a click, through `orEmpty()`. The click passes `false` for opening comments along with the full id list, so detail paging keeps working. The rejection banner appears only when the kind is `MyContentTabKind.Rejected` and the trimmed reason is non-empty, so whitespace-only reasons are hidden. The list item indexes into `list` directly. Callers must pass an in-range index, which holds for `items(count)` style usage.

Beyond this file, I need to confirm that `MyContentRejectReasonBanner`, `MyContentSignalItem` and `ProfileSignalCard` exist with these signatures. I also need to confirm that `Box`, `Alignment`, `size` and `CircularProgressIndicator` are already imported here, since I'm only adding imports for `fillMaxWidth`, `padding`, `LazyGridItemScope` and `ProfileSignalCard`. A UI test should pin down four things. A Rejected-tab item with a blank reason shows no banner, while one with a real reason shows it. Other tabs never show the banner. Clicking a list row reports the signal id, the id list and `false`. A draft in the grid renders as a card and routes to the draft click.